The view models seed their list-valued state, such as RecognitionViewModel2's mode, with v_2.s from app.permissions. That is an unclear value from an unrelated package. They should start from the standard Kotlin empty list, so the initial state is plain and the view models stop depending on the permissions package.

Today RecognitionViewModel2 builds mode$delegate with d_2.P(v_2.s, policy), using policy t0_2.X. It is the only reason the file imports app.permissions.v_2. The same pattern repeats across GoalViewModel, RequestListViewModel, LeaveBalanceViewModel, EmployeeListViewModel, DeviceListViewModel, the review view models and others. Some of them hold v_2.s in a local that seeds two delegates. I will use kotlin.collections.EmptyList.INSTANCE, the stdlib singleton, so the seeds say directly that they are empty lists. I am not adding a new shared constant, because the stdlib singleton already gives one instance everywhere.

Every v_2.s seed has to move together, and the typed locals become EmptyList. Comments in ReviewDetailsViewModel and ReviewAssignmentViewModel still mention v_2.s and probably need updating. A test should check that mode starts as an empty list and that list fields sharing a local still start from the same instance.